The FFmpeg decoder's sample reading misbehaves at the end of a stream: it keeps reporting a full buffer when nothing was decoded, and pads with stale or bogus data. Opening a source should also fail cleanly on error. Callers need a reliable 0 at end of stream.

Right now the open path catches an exception, prints the stack trace and then carries on to read the sample rate and channel count as if setup had succeeded. In that case it should return 0 straight away so the caller gets an invalid handle rather than a half-initialised one. In readFFSamples, the stereo-style branch already returns 0 when readSamples yields nothing. But when doResample returns 0 it still calls makeSameSamples with a zero count, and there is probably nothing sensible to repeat from. The other branch never checks num at all, so an exhausted stream still gets resampled and the full size gets reported. Its own comment already admits that a 0 result leaves samples unpadded while size is still returned.

I'll add the num == 0 early return to the second branch and guard the padding call with res > 0, matching the existing guard in the other branch. I'll also update the doc comment so it promises 0 at the end of the stream. A test should pin down that reading past the end of a stream returns 0 in both branches, and that a failed open returns 0.